The voice-record message view decides whether a message is the user's own by calling `isFromMe()` on the message object. The message model now uses `isFromSelf()` as the name for this sender check, so the view needs to follow it. Own messages must keep the "from" play/stop icons and the chat-background colour scheme, and received messages must keep the "receive" styling.

Every sender-dependent branch in this view asks `msg.isFromMe()`. There are four such places. `recordPlayIV(int, int)` chooses between `record_play_from` and the other icon. `setDrawPaint(int)` picks the `base_bg_chat` and `chat_from_time_color` colours for own messages, and `base_bg_white` and `base_text_hint_grey_color` for received ones. The rate-driven branch shows `record_stop_*` while the rate is strictly between 0 and 100, and `record_play_*` otherwise. The message class is moving to `isFromSelf()` as its accessor for this check, so all of these call sites have to use the new name. If any one is missed, the build probably breaks. Renaming them all keeps the four checks consistent.

I call the new method directly and don't add a local alias or a fallback to the old name. The meaning is the same, so no branch logic, thresholds or resources change. What still needs a look: other views and adapters that call `isFromMe()`, and whether the old method is removed or kept as a deprecated delegate. If it is kept, it should return the same value as `isFromSelf()`. A useful test renders both a sent and a received record message. It checks the play icon and the paint colours for each, and checks the stop icon mid-playback, so the rename cannot swap the sides.